The publishing tests check that a live notice, a trend and a chosen video cover end up in object storage, but nothing covers sending a video in a chat. A user picks a clip in the chat's video picker and presses send. The clip should be uploaded, and the picker should close successfully, handing back the local path together with the address where the file can be fetched. Without a test, a regression in this flow would go unnoticed. Add coverage that runs against the phone's media store holding a single short video that has no thumbnail.

The test class already drives real screens under Robolectric in paused-looper mode. It logs in with logInHome, builds small files with picture, clicks through the UI and reads uploaded bytes back with fetch. The class comment describes publishing a live notice, a trend and a video cover. Chat video sending has no test, so I'm adding one and widening that comment to mention it.

ChatSelectVideoActivity gets its content from MediaStore, and under Robolectric the media store is empty unless I supply one. I'll register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. That is more direct than mocking the activity's loading code, and it keeps the picker's real query path in play. The provider answers queries with a MatrixCursor built from whatever projection the picker asks for. It adds a single row only when the uri is MediaStore.Video.Media.EXTERNAL_CONTENT_URI: an id of 1, the clip's path and a duration of 5000. Any other uri, a thumbnail query for example, gets an empty cursor, which stands for a video with no thumbnail. The row values are positional, so they only line up if the picker's projection is id, data and duration, in that order. I still need to check the projection and the order against the activity. If they differ, the values land in the wrong columns. The insert, update, delete and getType methods are stubs.

The clip itself is made with the existing picture helper ("clip", 3). Its content does not need to be a real video. The test only compares bytes, and the upload probably does not parse the file. If the picker filters on duration or file size, 5000 is probably enough to get through, but I should confirm that.

The flow goes like this. Start the picker through AppDriver, then wait with idleUntil for rv_list to show exactly one child, because loading may run off the main thread. Click that child, then click tv_send. After that, wait until the picker is finishing. The upload happens asynchronously against the test storage, so the 5000 ms ceiling used elsewhere in these tests applies here too.

The test should pin down the result. The result code must be RESULT_OK. The result intent must carry a ChatMediaEntity under the "ChatMediaEntity" key. Its getFilePath must equal the clip's path, so the local file is what got passed back. Fetching getUrl must return exactly the clip's bytes, which proves the file was actually uploaded and that the address points at it. Checking that the URL is merely non-empty would miss a wrong or stale address.

The provider is a public static nested class with a package-private constructor that takes the File. Nothing else in the file needs to change apart from the class comment and the imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver, the picker activity and the entity class. The registration might carry over into other tests. Robolectric probably resets the registered providers between tests, but that is worth checking.